On the map picker, choosing a point and pressing the "use coordinates" button does nothing when the app lacks location permission, because the button only works when permission is granted. Picking a point by hand should not need the device's location; only the my-location layer should depend on it. The map also opens on a fixed default centre instead of the shown data marker. Finally, dragging a marker to a new spot shows a toast but leaves the old tapped coordinates in the fields and sends those back. Sending the dragged position is expected.

Right now everything after `map.setIndoorEnabled(true)` sits inside the permission check for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. That block enables my-location, zooms to 14, animates over 1750 ms to the fixed `CENTER`, and attaches the click listener to `ln_usecordi`. Without either permission none of that runs. The camera stays where it is and the button has no listener, so a user who declined location can tap a point and still never get it back. The fix is to close the permission block right after `map.setMyLocationEnabled(true)`. The camera moves and the listener then run in every case. I am not adding a fallback for the denied case, because picking a point never needed location at all. While I'm here, I'll point the animation at the data marker, `new LatLng(data[0].lat, data[0].lng)`, instead of `CENTER`. This assumes `data` always has at least one entry by the time the map is ready, and I still need to check that.

The drag problem is separate. `onMarkerDragEnd` only updates `toPosition`. `lat` and `lng` keep the tapped point, so the drag has no effect on what is returned. I'll copy the latitude and longitude of `toPosition` into `lat` and `lng` and refresh `et_lat` and `et_lng` with the "Lat:" and "lng" prefixes. Those are probably the same prefixes `onMapClick` uses, so the fields should look the same after either action. Both values are still set together, so the listener's null check on the pair stays valid. Its comment has to change, because `onMapClick` is no longer the only place that sets them. The toast text, including the "Marker null" case for untitled markers, stays as it is.

For the test, I'll deny both location permissions, build the activity, tap the map fragment's view and click `linearLayout1`. The next started activity should be `Locationactivity`. The existing test with permission granted, which checks the geo row for the tapped point, should still pass.